This view-binding class for the exam question screen refers to resources through names like R$id.exercise_timer and R$layout.cet_exercise_exam_question_activity, imported as separate classes. Java source normally reaches the generated R class's nested id and layout classes with dotted names. This form probably does not resolve, so the module is likely to fail to build. The same pattern appears in sibling binding classes in other modules. I want these classes to compile against each module's normal generated R class, with the binding behaviour unchanged.

Right now the binding class imports com.vallenix.android.cet.exercise.R$id and R$layout as if they were top-level classes. It reads every view id and the layout id through them. bind walks exercise_timer, question_seekbar, title_bar and view_pager in a fixed order and stops at the first null, leaving id set to that view. inflate inflates cet_exercise_exam_question_activity with attachToRoot false. The dollar-sign spelling is odd for source code. The resource project generates id and layout as nested classes of R, so javac most likely cannot find a top-level class named R$id. That breaks compilation here and anywhere else the same spelling is used.

The fix is to import the module's R once and use R.id.* and R.layout.* everywhere. I don't want to copy ids into literals or add another lookup layer. The generated R class is the real source of these values, and the dotted form keeps references checked at compile time. Each class has to import its own module's R. Here that is com.vallenix.android.cet.exercise.R. The moment and jingpinban bindings use their own packages, and I must not point them at the wrong package. The ButterKnife ExamQuestionActivity_ViewBinding uses the same four ids and needs the same treatment.

Behaviour should not move. The lookup order, the null checks, the exception that names the first missing view and the manual addView when attachToParent is true all stay as they are. The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that all four views are bound. It should also confirm that a layout missing, say, question_seekbar raises an error naming that id and not a later one.